The screen tests sit on several separate base classes: the My-tab one, the account-lists one and others. Each has its own cleanup and its own helpers for launching screens and checking intents. Move them onto one shared shop test base, so tests stop copying each other's setup and become easier to read and maintain.

ContentPagesTest extends MyTabTestCase only to get openFromMyTab. Its sibling tests carry their own @After blocks to reset AppState, currency and language, and they open screens through Robolectric.buildActivity directly. Others in the same area extend AccountListsTestCase, so the helpers differ from base to base and the resetting is scattered. I'll point this class at app.ShopTestCase, which probably needs to offer openFromMyTab and reset the shared state itself. Whether it really does that still needs a check. The assertEquals check on ContactUsActivity's class adds nothing, because openFromMyTab is already typed to return that screen. I'll drop it along with its import.

The other screen tests move to the same base. They replace raw dialog, intent-class and server-table access with its helpers: dialogView, assertOpens, column and swipeToLastPage. They also lose their pause calls and their local @After resets. Once that is done, MyTabTestCase and AccountListsTestCase probably have no users left. The tests must still show that each content page opens from the My tab and is on screen.